The offline download screen's callback class calls several helpers through unclear names, such as yj.j_2.j1, StateLayout.k, a6.n_2, k6.i_2, r8.d_2 and androidx.lifecycle.f0_2, and imports utilities from packages the sibling offline screens no longer use. That makes it hard to read and keeps it out of step with code that already talks to BRV, StateLayout, Coil and LiveData directly. It should call those libraries by their public APIs and import DurationFormatter from the same place as its siblings. Behaviour must not change: the same empty state, recycler contents, host count and cover loading.

This class is one Function1 that switches on a kind. One branch collects media ids from the emitted songs and copies them into a new list. It keeps that copy as owner.songs only when songs is still empty. When the list is empty it shows the empty state, hides defaultLayout and clears the recycler. It then pushes list.size() to the host OfflineActivity's offlineVisible. The default branch binds a row: it gets or caches an ItemSongOfflineBinding on the holder and loads the cover into ivImage. All of this goes through names whose purpose is unclear, like j1, k, e, b, c and d. So a reader has to guess what each call does, and the class does not match the sibling callbacks being moved to the real library APIs.

I map each unclear call to what it evidently does. yj.j_2.j1(mediaIds) yields an ArrayList from a list, so new ArrayList<>(mediaIds) is the plain equivalent. The pair of reading StateLayout.k into an unused local and then calling state.k(Status.EMPTY, null) becomes state.showEmpty(). I drop the dummy read of StateLayout.k, because it never affected anything. RecyclerViewUtils.setModels becomes RecyclerUtilsKt.setModels from BRV. offlineVisible is typed as MutableLiveData, and its single-argument k becomes setValue. I prefer setValue to postValue because this callback probably runs on an observer on the main thread. If postValue were used, the count could arrive a frame late, or later writes could collapse into one.

For the row binder, the holder becomes BRV's BindingViewHolder, and its cached field e is its viewBinding. The reflective call to bind stays as it is, along with the fallback to null on InvocationTargetException. The holder.d() call that fetches the model stays as it is too. Whether that still resolves on BindingViewHolder, or should become getModel, needs a look. The image code becomes Coil: Coil.imageLoader(context), ImageRequest.Builder with data(coverUrl) and target(ivImage), then enqueue(build()). The two drawable setters both pass placeholder_song. I map them to error and placeholder, and since the drawable is the same, a swapped guess would not show on screen.

I could keep thin wrapper helpers around these calls to limit churn. But the sibling classes OfflineAllCallback, SongListBinder and PlaylistDetailAction are being moved to the same direct calls, and PlaylistDetailAction already imports time.DurationFormatter. Matching them keeps the offline screens consistent and removes an indirection nobody can read. DurationFormatter's import therefore moves from app.util to time. The Status import may be left unused and can go once nothing references it.

There are edge cases to keep. The list size, including 0, still reaches offlineVisible only when the host is an OfflineActivity and the LiveData is non-null. A null coverUrl should still produce the placeholder and not a crash, which Coil handles by treating null data as an error. Only the first emission should seed owner.songs, so copying into a fresh ArrayList must not alias mediaIds. The rest of the project also needs checking: activity.offlineVisible must actually be declared as MutableLiveData, and the binding classes must still expose state, defaultLayout, recyclerView and ivImage under those names.

A test should cover four things. First, an empty emission leaves the StateLayout showing empty, sets defaultLayout to GONE, and leaves the recycler with no models. Second, offlineVisible receives list.size(), including 0. Third, the first non-empty emission sets songs and later ones do not. Fourth, a bound row issues one Coil request for the model's coverUrl into ivImage with placeholder_song as both placeholder and error drawable.